Activities are split across several parallel base classes (BaseActivity2, BaseActivity3, and an older BaseActivity), and screens such as the send-points screen repeat their own keyboard-hiding code. Every activity should extend one shared base activity so common behaviour lives in one place and stays consistent.

SettingSendPointActivity extends BaseActivity2 and defines its own public hideKeyboard. It takes the window's decor view and, if inputMethodManager and the view are non-null, hides the soft input from that view's window token. The whole call sits in a try/catch that prints any exception. AddFriendActivity has a near copy on BaseActivity3 without the null checks. Other screens extend different bases or import BaseActivity from the old package. I want all of them to extend com.ixberel.media17.base.ui.activity.BaseActivity. I am not adding yet another subclass layer, because that would keep the split.

Once the shared base probably provides hideKeyboard and inputMethodManager, the local copy is redundant and can go. I still need to check that the base method stays public with the same signature, because callers in this class and in dialogs may call it. I also need to check that it keeps null-tolerant behaviour like the version being removed, and that the base still sets up inputMethodManager for showKeyboard. I keep showKeyboard here. A test should open the send-point screen, focus the ID field, trigger the lookup, and confirm that the keyboard closes without a crash.